The spirit-time purchase in the gem shop still shows its success tip through an older toast call. Other dialogs are moving to one shared overlay message path. This tip should go through that same path, so success messages look and behave the same across the game.

When `tryConsume(ware.value.getValue(), 7)` succeeds, this branch does three things in order. It calls `addSpiritTime(3600)`. It shows the formatted "tip_get_double_spirit_time" text in yellow through the overlay's `showToast`. Then it plays the purchase sound. Farm revenues and feedback results are moving from their separate toast and tip calls to a single `showMessage(text, color)` on the overlay, while orb-skill warnings move to `showMessage(text, color)` on the app's toaster. Leaving this one call on `showToast` would keep two presentation paths alive. It would also block retiring the old toast method, so I'm switching it over as well.

The replacement takes the same arguments, so only the method name changes. The text, the `ware.parami1` argument and `Color.YELLOW` stay the same. The spirit-time grant, the sound, and the 1016/1007 events still fire as before. The failure path, which the comment says opens the diamond shortage prompt, is not touched. A test should check that a successful purchase adds 3600 to spirit time and shows one yellow message with the formatted text. It should also check that a failed consume shows no message from this branch.